Fragments such as LocalFileListSelectFragment register their view model and click holder with the data-binding config using hard-coded numeric variable ids (17 and 3). Those numbers can silently point at the wrong layout variable whenever the binding variables change. Ids should follow the layout's named variables instead.

Right now getDataBindingConfig in LocalFileListSelectFragment builds a DataBindingConfig for fragment_file_vo_select with the literal 17 as the variable id for viewModel. It then puts a LocalFileListSelectFragmentHolder into the binding params under the literal 3, but only if nothing is stored there yet. These integers are ids that data binding generates, so they are only valid for one particular set of binding variables. If a variable is added or renamed anywhere in the project, 17 and 3 can end up meaning something else. The binding would then quietly leave vm or click unset, or set the wrong variable, and nothing would fail at compile time.

I'll import com.melnoro.account.BR and use BR.vm and BR.click. The generated constants stay correct across rebuilds, and if a layout variable disappears the build fails instead of the binding breaking at runtime. The "only put if absent" check stays as it is; only the key changes. The same literals appear in sibling fragments: 17/3 in most of them, and 14 for sharedViewModel in SavingPlanDetailsFragment, which becomes BR.sm. They should all move together. That fragment's comment still says "17 is the binding variable id", which is now stale. A test should inflate the fragment and check that the layout's vm and click variables are bound to the view model and the holder.